The stock take listing screen cancels its pending listing request and refreshes its adapter through calls that no longer match the rest of the app. Other screens are moving to one shared way of cancelling queued requests by tag. This screen should use it too, so the app builds and late replies still cannot overwrite newer results or touch destroyed views.

Today the fragment calls cancelByTag on ApiRequestQueue with the tag "tg.gt.sk.te.lt" in two places. The first is just before listStockTakes is queued, so a slow reply for an older date range is dropped. The second is in onDestroyView, before super runs, so callbacks never reach dying views. The presenters and the approval listing activity use a differently named cancel, and all of them are being moved onto cancelAll. Keeping cancelByTag as an extra alias on the queue would leave two spellings for one behaviour, so I'll change both calls here to cancelAll with the same tag and leave their order unchanged. I still need to check that cancelAll does nothing harmful when no request with that tag is pending, which is the usual case in onDestroyView.

The response listener fills the adapter through setItems. That call has to become updateItems. I still need to confirm that updateItems replaces the whole list and does not append to it. If it appended, a new range would pile onto the old one. A test should check three things. Starting a second listing stops the first reply from reaching the adapter. A second load shows only the new items. No callback fires after onDestroyView.